The article screen's top bar reaches the shared WebView and the drawer-in-article flag through getter and setter wrappers. The rest of the app now reads and writes these shared values directly. The article screen should use the same direct access, so the back button and the drawer button act on the same state every other screen uses.

ArticleTopBarActions does two things. The back button calls getWebView(), and if it is not null it clears history, clears cache and destroys the view through getWebView()!!. Then it calls onBack. The drawer button calls setDrawerinarticle(true) before openDrawer. The shared ui file now holds top-level vars, `webView: WebView?` and `drawerinarticle`, and callers such as CustomWebView and WebViewActivity assign `webView` directly. I am switching this file to import and use those properties rather than keeping wrapper functions alive only for it. The behaviour stays the same. I keep the clear-before-destroy order and the flag-before-open order.

`webView` is a mutable top-level var, so Kotlin will not smart-cast it after the null check. I keep the `!!` calls. Reading it once into a local would be tidier, but that is a separate change. After destroy() the global still points at the destroyed view. That is unchanged here, and other code that reuses it still needs a look. A test should check that back on an article clears and destroys the shared view exactly once and still calls onBack when no view exists. It should also check that opening the drawer sets drawerinarticle to true first.